In the search results list, rows sometimes show the wrong things after scrolling. A row with a real description can come back with its arrow hidden, the "no items found" spacer showing, the divider hidden, or a click action carried over from another row. Every row should look and behave correctly for its own item, whatever row it reuses.

The adapter's getView reuses convertView and its holder. When an item's description is null or empty, that branch changes the arrow, image and description views to make a blank row, and it probably also alters the noItemsFoundHeight spacer, the divider and the click listener. The non-empty branch only sets the text and loads the image from getImageUrl. It never undoes those changes. So a recycled blank row keeps its hidden arrow, its visible spacer, its hidden divider and possibly a stale listener when it is reused for a real result.

The fix is to reset state on every bind. I clear the click listener with setOnClickListener(null) before the branch, so whichever branch runs, only a listener it sets itself remains. In the else branch I make the arrow visible, set noItemsFoundHeight to GONE and the divider to VISIBLE. Each of these is null-checked, because layouts may lack some views. Resetting in one place is simpler than tracking which row was blank before. A test should scroll from a blank row to a normal one and check visibility and click behaviour.